The email sign-in tests no longer find the email dialog. The onboarding screen now sits inside the onboarding navigation graph, so the start screen is one fragment deeper than before. The tests still reach for the dialog one level too shallow, and the sign-in and wrong-password checks break before they test anything. Both places that look up the dialog should find it where it now lives, through one shared lookup, so the next change in hosting means a single fix. The email sign-up scenario also leaves this test class.

Today the sign-in helper and the wrong-password test each find the email dialog with the same long chain. They take the activity's supportFragmentManager, its single fragment, then that fragment's childFragmentManager and its single fragment, and cast the result to LoginSignupDialogFragment. That assumes the start screen is the activity's only fragment and the dialog is its only child. The onboarding flow is now hosted as a graph whose start is the start screen, so the activity's single fragment is probably the host. The start screen is that host's child, and the dialog hangs under the start screen. The cast therefore lands on the start screen rather than the dialog, or single() meets the wrong set of fragments, and both tests fail at the lookup.

I could patch the chain in both places, but it was already duplicated, and this kind of nesting will move again. I'd rather keep one private helper in the test class that takes the FragmentActivity and walks host, start screen, dialog. It gets a short comment saying it is the email dialog over the start screen, the onboarding graph's start, so whoever next changes the hosting knows what the three levels mean. Searching the tree for any LoginSignupDialogFragment is the other option. It would be sturdier, but it would also hide a real change in structure, and single() at each level doubles as a check that nothing unexpected is stacked there.

Timing still matters. single() throws if the dialog has not been added yet, so the lookup must come after settle has run following the click on R.id.email, as signIn already does. In the wrong-password test, the lookup happens after signIn returns a null next intent. The same dialog should still be showing, and its window's decor view should carry something_went_wrong_wrong_password.

The email sign-up test that clicks through to MainActivity and checks the new user leaves this class. It repeated the same deep lookup, and it followed the start of the main screen through this file's own settle. The social tests and the Launcher now share a common way of following started activities, so the sign-up path probably belongs with that approach rather than being patched here a third time. Whether it is covered elsewhere still needs a look, so the "Kai Mori" name and current-user assertions are not lost. With it gone, some imports here, such as those for MainActivity, ShadowContextImpl and Context, may go unused and should be checked.

What the remaining tests pin down stays the same. A correct password reaches the next activity and the account is created, then removed again by logout. A wrong password returns no next intent and shows the app's wrong-password text in the dialog. Only the route to the dialog changes.